The Robolectric tests for the editor screens each carry their own copies of the same helpers: running ffmpeg and ffprobe, making a test clip, reading a file's duration, faking the media store, and polling the main looper until a screen finishes. The trim video test is one of them. These copies drift apart and make every new screen test longer. I want the trim test to rely on the shared test helpers the other screen tests now use. Its checks on trimmed output and returned results should stay exactly as they are.

The trim test is self-contained today. It has a static run that starts a process, merges stderr into stdout, reads all output, and asserts a zero exit code with the output as the message. A clip helper uses it to have ffmpeg write a 10 s testsrc video at 320x240 and 24 fps in yuv420p. A seconds helper asks ffprobe for the format duration. The trim setup registers fake StatFs numbers for a VideoMaker folder under the public DCIM directory. The result helper loops up to 600 times: it idles the main looper by 100 ms, sleeps 50 ms, and stops once the activity is finishing. After the loop it asserts isFinishing. The filter and music tests hold near-identical copies of run, plus their own one-table ContentProviders, and are being moved onto a common TestMedia class. This test should follow.

The clip and seconds helpers map directly onto TestMedia. The shared clip takes explicit width, height, duration and a boolean. I pass 320, 240 and 10 to keep the same clip the MediaData row describes, which is a 10000 ms duration. I pass false for the flag. Its exact meaning still needs a look at TestMedia, but it probably leaves off something extra such as an audio track, which the old clip never had. The output-folder path moves to outputFolder(), so the DCIM/VideoMaker location lives in one place. I should confirm it resolves to the same folder the app checks for free space. If it does not, the StatFs stats land on the wrong path and the low-storage branch could fire unexpectedly.

The polling loop becomes waitFor(activity::isFinishing). The important property is failure behaviour. The old code asserted after the loop, so a hang surfaced as an assertion failure and not as a confusing result-code check. waitFor must likewise assert once its budget runs out. I need to check that it idles the main looper and does not just sleep. Without that, posted callbacks from the ffmpeg completion would never run under Robolectric's paused looper. Its time budget may also differ from the old loop's, and that needs a look so slow ffmpeg runs don't start failing.

Once this is done, BufferedReader, File, InputStreamReader and Environment are no longer needed here. Duration is still imported and should be checked for remaining uses elsewhere in the file. shadowOf, Looper, Bundle and the assertions stay, since the result helper still reads the result code and bundle through the activity shadow. The tests that call seconds on the trimmed output now get the shared version. It must parse the same ffprobe output the same way.

No new behaviour is being tested. The existing trim cases are the pin. They must still produce RESULT_OK with a key_bundle whose output duration matches the chosen range, and still show their toasts for invalid ranges. They should pass unchanged against the shared helpers. If any case changes outcome, the mismatch is in the helper's parameters or the output folder, not in the screen.